AdsManager carries noise that makes it harder to read and review. The init log message is assembled through a throwaway local and a StringBuilder. onDestroy has a stray getClass() call and a typed null temporary. The wanted outcome is clearer code that behaves exactly as before.

Right now the constructor stores "PRODUCTION" in a local subType. It then builds "AdsManager initialized in PRODUCTION mode" with a StringBuilder and logs it. The value never changes, so I can log the literal and drop the local.

In onDestroy, adMob.getClass() is called and the result is thrown away. At most it acts as an implicit null check on adMobManager. That is redundant here, because the same method goes on to read adMob.adView and assign adMob.adView, adMob.interstitialAd and adMob.enabled, so a null manager would still throw. The code then declares an AdView local set to null just to assign it to adMob.adView. Assigning null directly is equivalent.

The same stray getClass() pattern shows up in ConsentFormCallback and InterstitialAdListener, so I am tidying those together. A test should pin two things. First, the logged message text must stay identical. Second, after onDestroy the view is destroyed when present, adView and interstitialAd are null, and enabled is false.